Clicking resume in the pause dialog zeroes the static play counters, so a resumed game loses its progress as if restarted. The resume handler should keep progress intact and restart the animations of the note views that the pause toggle also uses.

Right now `onClick` in `ResumeClickListener` sets `playIndex` and `notesSpawned` to 0 before it checks anything, so every click clears them, whichever branch follows. Only when `running` is false does it dismiss the dialog, set `running` to true and restart each animation in `fallingNotes` while holding that list's lock. Those counters drive spawning and the progress bar, so clearing them on resume throws the game back to the start. The real reset already happens in the exit listener, which clears the counters now named `hitCount` and `noteCount` before leaving. So I drop the reset here rather than moving it into a branch.

The activity's fields are being renamed alongside this. `PauseToggleListener4` now locks and walks `highNotes`, so this listener should use the same list and lock. Otherwise the two handlers would restart different sets of notes.

The loop still calls `getAnimation().start()` on every view. A view in `highNotes` with no animation attached would throw, and the comment states that precondition rather than guarding against it. Whether anything enforces it still needs a look.

A test should pause mid-song, resume, and check that `noteCount` and `hitCount` are unchanged. It should also check that each view in `highNotes` has its animation restarted and that `running` is true afterwards.